The report datamodel entity classes (Subtest, Modelmessage, Attachment, Measurement, Testrunitem, Report, Grp) have piled up accessors and covariant reload overrides that nothing in the client uses. This dead API surface makes the model harder to read and maintain and suggests usages that do not exist. Trim the entities down to the members actually needed, without changing behaviour.

Right now Subtest carries setters for name, description, valuation, time and test. It also has getDescription, getInitialValuation, and a reload(DbSession) override that only casts the result of super.reload. The sibling entities look similar: getters on write-only fields, and in most the same casting reload override. The override is only type sugar. Callers that need reload can still reach ReportModelEntity.reload and cast there, though I still need to confirm that no caller depends on the covariant return type. With the reload overrides gone, the DbSession import has no use, so it goes too. I keep what the report code reads, such as getName, getValuation, getTime, getTest, getSubTestItems and getAttachments on Subtest. I keep setInitialValuation because it is probably used while the model is built. Subtest is abstract, so I also need to check that subclasses call none of the removed setters.

Hibernate may access properties through getters and setters rather than fields. I have to check the mapping's access type before dropping any pair, or loading will break silently. In Grp.getChildrenInOrder I can build the list as List<Object> directly instead of copying it twice. A full compile plus a load-and-render test for a stored report should show nothing changed.